When LpoCompare steps to the next permutation combination, it rebuilds the pairing of other-LPO events into a different order than the first combination used. Matrix indices then stop lining up with this LPO's events. Isomorphic LPOs can come out as unequal, and events can get paired across different labels. Every combination should keep the same alignment as the initial pairing.

In the update branch, otherEvents is refilled sequentially with a ptr counter. The loop walks label index i and writes otherEventsByLabel[i][currentPermutations[i][j]]. The existing comment already says this groups by label in label order, which is not the order the initial pairing uses. So after the first combination, otherEvents[k] no longer sits opposite events[k], and the incidence matrices compare the wrong rows. The fix is to stop appending. Instead, for label i I find its position l in this LPO's labels using Arrays.asList(labels).indexOf(otherLabels[i]). Then I write into the slot getIndexOf(eventsByLabel[l][j], events), so the j-th event of that label in this LPO is paired with the permuted j-th other event.

This depends on the label counts matching, which is probably checked earlier. If otherLabels[i] were missing from labels, indexOf would return -1 and the eventsByLabel lookup would fail. LpoSequencing needs the same realignment, plus permutations sized by labelCount. A test should show that two isomorphic LPOs are still recognised when the match only shows up on a later permutation.